The detail views, especially the education detail view, reach the app context holder, router and intent-extra helpers through a mix of package paths and names. Some of those names, like the chained `b.a.a.a...` calls in the education view, say nothing about what they do. Every detail and player screen should use the same app-context holder in the framework's `app.context` package and the same shared intent-extra reader. Category navigation should read plainly as a router call. Behaviour must not change: the same page data, the same "from outside" handling, and the same category route.

Today `EduDetailView` imports `AppContextHolder` from `lib.framework.base.context`. Its category click path navigates with `b.a.a.a.a.a.d().b("/common/category").withObject("epgdata", ...).navigation(activity)`. In `onIntentUpdated` it reads the "epgdata" and "from" extras with `b.a.a.a.c.c_2.a(intent, key, type)`. The meaning of these short names is unclear. The `withObject`/`navigation` shape suggests a router launcher, probably ARouter's, and the other call looks like a typed extra reader. Sibling classes have the same drift. `DetailContainer`, `PlayerActivity`, `FilterActivity` and `DetailActivity` each use a different holder path or extra helper.

I am settling on `com.bralazo.wonderland.lib.framework.app.context.AppContextHolder` and `base.android.app.core.utils.IntentUtils.getExtra`, because the neighbouring classes are moving to those same two. For navigation I call `ARouter.getInstance().build(...)` directly, with the same route string, the same "epgdata" key and the same `navigation(activity)` target. The one thing I still need to confirm is that `getExtra` returns what the old reader did when an extra is missing, probably null. `pageEpgData` and the `String` cast on "from" depend on that. The `fromOutside` logic itself stays as it is: it is set only when "from" equals "1" and never cleared. Any other callers of the old `b.a.a.a...` helpers or the old holder package still need a search so the project compiles against one set.

A test should send an intent carrying an `EPGData` and "from" set to "1" through `onIntentUpdated`. It should check that `pageEpgData` is populated and `fromOutside` becomes true. A second intent without "from" must leave `fromOutside` true. A separate check should confirm that the category click navigates to "/common/category" and carries the pingback EPG data under "epgdata".